The null checks on Compose lambda receivers in this card content still go through an unclear helper, V3.i_2.f("name", value), with the name first. Other UI code now uses Kotlin's standard intrinsic null checks. This file should match them, so the checks read consistently and behave the same everywhere.

Right now PageCardContent's invoke casts its three arguments, then calls V3.i_2.f("$this$Card", cardScope) before the skip test ((intValue & 81) == 16 with composer.B()). The helper's name says nothing, and it takes the label first and the value second, the reverse of Kotlin's own Intrinsics.checkNotNullParameter(value, name). Several sibling lambdas are moving to the standard call in the same pass: ReadingContent, SaveButtonLambda, NavigationAction, CardContent and BraridorLambda. This file should not be the odd one out. I use checkNotNullParameter rather than checkNotNullExpressionValue because cardScope is a receiver parameter, not the result of a call.

The job is to import kotlin.jvm.internal.Intrinsics and swap the argument order. The "$this$Card" label must stay exactly as it is, since it appears in the exception message. The skip mask and the composer calls do not change. Other uses of V3.i_2 elsewhere probably still need a look. A test should pin down that a null scope still fails with a message naming $this$Card, and that a non-null scope draws or skips exactly as before.